On the user details screen, the "资料" (about-me) page sometimes shows no user ID for the person being viewed. The header nickname fills in, but the user data never reaches the pager's page. This happens when the first server reply arrives before the pager has built its pages. The page should always end up showing the viewed user's ID, at the latest after the screen is left and resumed.

Today UserDetailsActivity fetches the other user's info after it is set up. The test only checks that tv_nickname in the header reads "Leo" before it goes on to the follow button. The about-me page's tv_about_me_user_id is never checked. If the reply lands before the ViewPager has created its fragments, the data probably has nowhere to go and is dropped. The header still looks fine, so the gap goes unnoticed. The fix I want is for the activity to load the info again when it comes back to the foreground, and to hand the result on to the 资料 page once that page exists. That beats adding timing waits or holding the reply in the test, because it also recovers on real devices.

In the test I keep the ActivityController from Robolectric.buildActivity(...).setup() and no longer just call get(). Once the nickname appears, I drive pause().resume() to simulate coming back. Then I wait for tv_about_me_user_id to equal other.getUid(). The follow-status checks stay as they are after that. The activity and the about-me fragment still need a look to confirm how the reload on resume and the hand-off reach the page. A second load should also not undo the follow state.